The message converters use single-letter method names: a and b for the two conversion directions, and d and e for converting a value and getting the reverse converter. That makes it hard to see which direction each method converts or to call them correctly. The converters need descriptive names that state the direction.

In TimestampConverter, a() takes a MediaLongConfigLite and builds a MediaLongConfig. It copies the field only when bit 0x01 is set. b() goes the other way, from MediaLongConfig to MediaLongConfigLite, using the same single-bit rule. I rename a to doBackward and b to doForward, so each name matches its direction: full to Lite is forward, Lite to full is backward. This matches how the other converters are being renamed. The alternative is to leave the names and rely on comments, but the comments don't help whoever is writing a call.

The rename only touches the method names. The bodies and the presence-bit handling stay the same. Since these are @Override methods, the base MessageConverter probably has to be renamed in the same change, or nothing compiles. Callers such as MediaListConverter and CapabilitiesConverter need to move from e().d() to reverse().convertValue(). The comment in b() still says "Reverse of a()", so it should be updated to refer to doBackward. A round-trip test should check two things: a set bit carries the value through in both directions, and an unset bit leaves the field unset.